The price query item's fields have been renamed to capitalised names, and the slider component now exposes its cart and product lookups as functions rather than properties. The product slider and search view models must be brought in line so they build and still load prices and cart flags correctly.

Today ProductSliderModuleViewModel reads productSliderModuleComponent.currentCart as a property whenever a non-clear cart total change arrives. It maps the cart items by itemSAPMaterialNumber and updates each slider item's cart flags. If that fetch fails, the items keep their previous flags. In loadPrices it matches each returned price single to an item through queries[i].materialNo. Both accesses now point at members that no longer exist under those names. The cart is a fresh fetch on each call, so calling getCurrentCart() makes the refetch explicit. I'll follow the renamed API rather than add aliases, so that each value has one name.

The same edit is needed elsewhere. ProductSearchResultsViewModel and SearchViewModel pass the suggested-product, concept-stocked and clearance-sale flags as named arguments to PriceQueryItem.create, and those names must follow the new casing. ProductSliderModuleResolver reads products. Pairing prices to items still assumes getPricesForProducts returns singles in the same order as the queries, and that assumption is untouched. A test should check that each price single reaches the item with the matching material number, and that cart flags refresh after a non-clear total change.